Pull-to-refresh on the hashtag screen does not actually refresh. It fetches the next page using the current cursor and appends the results to the list that is already there. If the list is exhausted, or a request is still in flight, the spinner just stops and nothing new appears. A refresh should reload the hashtag feed from the first page, replacing stale items, so people can see new posts. The reload should still work when the page has a null item list but has top or hot items.

Right now the swipe listener calls loadStatuses(false). That path sends the adapter count as the offset and keeps the existing items. It also returns early whenever hasMore is false. hasMore doubles as an in-flight guard, because loadStatuses clears it before each request and only the success-with-items or failure paths set it back. So a pull during a load, or after the feed has run out, only hides the spinner. That is the whole bug: a refresh is being handled as a "load more".

The fix is to have the listener pass clear=true and let clearing calls through the guard, so the check becomes !hasMore && !clear. Once a clearing call can start while a page is still pending, that older response could land after adapter.clear() and mix old-cursor items into the fresh list. So the clear branch calls cancelRequest() before resetting lastItemId and emptying the adapter. I'm assuming cancelRequest drops the pending callback; I should check that it really stops the old response from being delivered, not just the network call. I'll keep the guard for non-clearing calls, since load-more still needs it, and update the hasMore doc to say it only applies to non-clearing calls. I'll also fix the comment above the listener, which currently describes the clear=false behaviour.

There is a separate edge case in the success path. It is entered when items or topItems/hotItems are non-empty, so result.items can be null there while the loop iterates over it. I'll replace a null with an empty list before filtering out UniversalFeedItem entries. Tests should pin down three things: a refresh while hasMore is false still issues a first-page request with a null cursor; a refresh during an in-flight load discards the stale response; and a page with only hot items and null items renders without crashing.